The reminder tests, like the app's other Robolectric tests, start the app and then only run the main looper before checking the screen or the database. Room runs observed queries and its change tracking on a background thread, so a test can check a screen that has not been filled in yet, or a row before a save has landed. The tests also reach the database through a handle that may not exist on the database object. I want the reminder tests to wait until all pending app work is done, and to read rows through Room's public API.

Right now ReminderTest builds MainActivity directly through Robolectric.buildActivity(...).setup() and has its own idle() that only runs shadowOf(Looper.getMainLooper()).idle(). Its db property uses RecipeDatabase.getInstance(app).database, and row() reads with rawQuery. The main looper being idle says nothing about Room's disk-IO executor. An observed query that is still running there has not posted its result yet, so what the reminder screen shows after idle() can depend on timing. The .database field is also probably not something to rely on. Room's openHelper.writableDatabase is the supported way in.

The shared harness is getting a helper that starts the app with Room's background work routed through one counted thread, and a top-level idle() that keeps running the main looper until there is no pending Room work and the looper is empty. I'll use those here and not keep a second copy. That way the order is fixed: the executor delegate goes in before the activity is created, so Room's first queries are counted as well. The loop has to go back and forth between the two, because a result posted to the main thread can start another query. It can only stop once both sides are quiet. Dropping the local idle() makes the calls here resolve to the shared one, and the Looper and Robolectric imports are no longer needed.

For rows, db becomes a SupportSQLiteDatabase. row() then calls query(sql, args) where it used to call rawQuery. The update helper's execSQL with an array of bindings should still compile, though that is worth checking. The tests should show that opening a recipe's reminder screen shows its stored date, title and switch state, and that a saved reminder is in the row when row() reads it after idle().